The gallery test helper hands back a picked picture with only its real path set. The real picker gives both a path and a real path. Screens that read the path, such as a post comment's picture preview, therefore get nothing in tests. The helper should hand back the picture the way the picker does, so a test can cover picking a picture for a comment and then deleting it.

Gallery.pick clicks the button and writes a small 8×8 PNG into the app's cache dir. It then calls the selector config's onResultCallListener with a LocalMedia whose only field set is realPath. PictureSelector's real results carry both path and realPath. Any screen that reads path gets null from this helper, which is probably why a comment-picture preview would never show under test. I want to extend the post-detail test to pick a picture through llChooseImg, check that ivSelectImg and ivDeleteImg appear, and tap delete. For that, the fake result has to look like a real one.

The fix is small: set path to the same file path alongside realPath. Both point at the same local file, so a reader of either field gets the same picture. I don't want to change the screen to fall back to realPath just to suit the test. Changing the helper keeps it faithful and should leave callers that rely on realPath working as before. I'll update the doc comment to say both fields are given. The new test should pin down that the preview shows and its delete control shows with real size, and that the preview goes away after delete.